Grid tiles sometimes show the wrong colour or photo after scrolling. When an item's ID fails to parse, the recycled tile keeps the previous item's colour and photo link, so tapping it can open the wrong photo. On low-density screens the spacing between tiles can also shrink to nothing. Every tile should start fresh on each bind, and a visible gap between tiles should remain on every screen density.

In onBindViewHolder, holder.colorHex is reset to the tan_input_100 string and holder.photoUrl is set, but both happen inside the try block after the ID parse. The existing comment says a NumberFormatException from a non-numeric ID skips the rest of that block, while padding, text and the click handler still run. So on a bad ID a recycled holder keeps the colour and photo URL of whatever item it showed before, and the click handler's Color.parseColor acts on stale data. The fix is to move the colorHex reset above the try block and also clear photoUrl to null there. Later assignments inside the block then overwrite these defaults when parsing succeeds. Whatever the click handler does with a null photoUrl still needs a look. I'd rather reset up front than add a catch-side reset, because any early exit is then covered.

The padding uses dpHalf = dp / 2 with integer division, so a dp of 1 gives 0 and adjacent tiles touch. I'll clamp it with Math.max(1, dp / 2) and extend the comment. The same truncation exists in ForYouAdapter's spacing, which gets the same clamp. Tests should bind a holder with a valid item, then rebind it with a non-numeric ID and check that colorHex is back to the default and photoUrl is null. They should also check that dpHalf is 1 when dp is 1 and 2 when dp is 5.